The auth repository no longer builds against the current network API interfaces and request models. Its calls name their arguments (countryCode, userName, secureToken, body, resourceUrl, and username on DeviceTokenRequest), and those parameter names probably no longer match. The other repositories are being brought in line with the same API surface at the same time. This one needs to compile again and keep sending exactly the same values to the same endpoints, including the fixed empty username for device registration and the caller-supplied resource URL for token requests.

Today the auth repository passes named arguments to its API methods: getOboToken with countryCode, userName, password and rememberMe; createLoginToken with countryCode; requestToken with countryCode, resourceUrl and body; createWebflow with secureToken and body; initializeSdk and loginWithSso with body. It also builds DeviceTokenRequest(username = ""). The method names here look unchanged, but the parameter names behind them have probably moved, which breaks every named call. The sibling repositories point the same way. The ATM locations, eCash and FAQ calls are being switched to positional arguments, several API methods are being renamed, and CommonApiConfig.COUNTRY_CODE is being replaced by countryCode.

One option is to chase the new parameter names. I would rather pass arguments by position, as the other repositories now do, so the repository stops depending on parameter naming on the interface side. The cost is real. Named arguments caught mismatches by name, and positional ones rely entirely on order. Some calls are safe because the types differ: createWebflow takes a String and then a request body, and the single-argument calls have nothing to mix up. Others are not. In getOboToken, countryCode, username and password are probably all Strings, and in requestToken countryCode and resourceUrl probably are too, so a reordered interface would still compile and send the wrong values. I have to check each interface signature by hand, and check that DeviceTokenRequest's first constructor parameter is still the username.

Tests should pin down the argument mapping with a mocked API. getOboToken should receive the configured country code, then the username, password and rememberMe in that order. requestToken should get the country code and then the resource URL. createWebflow should get the session token first and the request second. registerDevice should receive a request whose username is empty.